DefaultValueFactory implements an interface with an unclear name and returns its values through calls whose purpose can't be told from reading the file. I want it to refer to the real Kotlin, Compose and kotlinx.serialization types, so readers can see what each branch produces, while keeping behaviour the same.

DefaultValueFactory implements Wa.Function0 and switches on kind. Case 0 returns V.s_2.P("", V.g0_2.c), and every other value, negatives included, returns the static xb.s_2.b. Sibling factories such as ScreenAFactory and ScreenCFactory use the same pattern and are getting the same treatment. I'm switching the interface to kotlin.jvm.functions.Function0 and case 0 to SnapshotStateKt.mutableStateOf("", structuralEqualityPolicy()), matching what ScreenAFactory returns for that case.

The default branch is the harder one. Instead of referencing the field, I'm building PrimitiveSerialDescriptor("kotlinx.serialization.json.JsonLiteral", PrimitiveKind.STRING.INSTANCE) directly. That returns a new descriptor on every call rather than one shared instance, so identity differs even if it probably compares the same. This still needs a check that no caller relies on reference equality. The existing comment that only kind 0 is special stays true. A test should pin down that kind 0 yields a mutable state holding "", and that other kinds, including negative ones, yield a STRING-kind descriptor with that serial name.